The order details screen's view model has fallen out of step with the order code it depends on. It still reads the use-case holders through an old accessor, refers to the order's id and fee under their former names, and hands its load, delete and pay flows to error and result handler types that no longer match. The payment-gate use case is cast to the wrong type as well. The view model should line up with the current types so that loading, deleting and paying an order behave exactly as before.

Today the view model builds three flows, one each for load on start, delete and pay. Each flow is launched in the view model scope through V_2.r with a collector wrapper, and the third argument to that wrapper selects the mode: 1 for load, 0 for delete, 2 for pay. It pulls each use case out of its holder through a field called `b`. It reads `order.id` and `order.fee`, and it casts the payment-gate use case to PaymentGateInfoUseCase. The error and result handlers it passes into the flows are OrderDto, ErrorMessage and AuthApi. Those names say nothing about the job each one does, and they no longer fit the collaborators around them.

The main cause sits in the order use-case code. SaveProfileJob now takes an EmptyList client and reads its `paymentGateInfoFetcher` directly, where it used to destructure a PaymentClient. So the pay path has to cast the holder's value to EmptyList, or SaveProfileJob will not accept it. DeleteOrderJob is now a suspend block over DeleteOrderUseCase with a nullable order id, plus a constructor that takes a completion, and DeleteOrderUseCase exposes its `repository`. The holders probably expose their value as `instance` now, and the order model probably calls its fields `orderId` and `orderFee`. I still need to check both in the model and holder classes before relying on them.

I'm keeping this to a straight rename of references, with no restructuring. The shape of the code is already right: each action builds its flow, pairs it with a handler, and collects it in the view model scope. So the fix is to point every reference at the correct type and field. The handler types I switch to are FieldErrorCoroutine for load, ResultHandlerCoroutine for pay, and RequestFinishedHandler as the collector wrapper. They keep the same constructor shapes, `(this, null)` and `(this, null, mode)`, so the argument order and the mode numbers 1, 0 and 2 stay the same. I'm tempted to fold the three separate getValue reads in the pay path into one read, but I'm leaving them. That would change behaviour if the state moved between reads, and the comment there documents the current sequence.

The null handling matters more than the renames. On delete, a missing travel or order still gives a null id. DeleteOrderJob turns that null into ErrorResult(DeleteOrderNotFoundError) and never calls the repository. On pay, Yf.j_2.b still runs on travel and on currentTravel before each order access. After that, a missing order makes both travelOrderId and fee null. SaveProfileJob gathers every missing input into one GetOrderPaymentGateInfoResult and fetches only when the id, payment method and fee are all present. The fetched Resource comes back as Success or ErrorResult, which the pay handler has to match. I need to confirm that ResultHandlerCoroutine matches those result types.

Other places need a look too. Anything else that reads `.b` on these holders, or `order.id` and `order.fee`, needs the same update. The loading continuation takes `getOrderDetailsUseCase.instance` cast to ProviderHolder and reads its `repository`, so that class needs checking. The new handler classes also have to exist with the constructor shapes I'm using.

Tests should fix the following behaviour. Loading on start collects order details and routes failures through the field-error handler. Delete with no order emits the not-found error and never touches the repository. Delete with an order passes `orderId` through to the repository. Pay with a missing order reports the id and fee errors together and skips the fetch. Pay with every input present turns a Resource error into an ErrorResult. Each action still uses its own collector mode, 1, 0 or 2.